When a request returns an empty body with HTTP 200, or a body that fails to parse as JSON, the callback builds its own response object. If that cannot be built as the callback's declared response type, it quietly hands back a plain BaseResponse. Callers then fail later with a confusing cast error far from the cause. The built response should always be the declared type.

Today newResponse works out the target type by checking type, then clazz, then the generic superclass argument. It asks Gson to parse "{}" into that type. If Gson returns null or anything throws, it swallows the error and returns new BaseResponse() cast to T. Because of erasure that cast is unchecked. So a callback typed to a BaseResponse subclass can receive a bare BaseResponse, and the ClassCastException probably surfaces only where the caller touches its own type. The fallback hides the real problem. These paths are reached only after the body was handed to the parser for this same target type, so the type can be resolved. I would rather build the real type or fail where the problem is than invent a wrong-typed object.

I'll move the type lookup into a small targetType helper, keeping the same type → clazz → superclass order. I'll replace newResponse with emptyResponse, which returns Gson's "{}" result for that type directly, with no catch and no BaseResponse fallback. All three call sites switch over. A failure now propagates. Where the call already sits inside the try, a non-JsonSyntaxException still leaves data null, as the comment says. Inside the catch blocks it escapes. Tests should pin down a few things for a subclass T. An empty 200 body gives an instance of that subclass with code 0. Malformed JSON gives that subclass with code 500 and the parser's message.